The arena size is hard-coded as raw numbers scattered across the simulation. The car thread wraps cars at a literal 650, the painter allocates an 820×659 buffer, and the road painter draws an 820-wide road. Resizing the arena means hunting down every copy, and any copy that is missed leaves cars wrapping at the wrong edge. One shared definition of the arena's width and height is wanted so these stay consistent.

In CarThread, a car moving down is put back to 0 once its next step would pass 650. A car moving up whose y + 1 drops below 0 is put at 650. Both bounds are the literal 650, which also sits in the Painter's buffer height (650 plus 9, written as 659). The width 820 is repeated in Painter and simPainter. I will make TrafficArena own ARENA_WIDTH and ARENA_HEIGHT, and have CarThread's wrap checks use ARENA_HEIGHT. The off-screen buffer will be ARENA_WIDTH by ARENA_HEIGHT + 9, and the horizontal road fill will be ARENA_WIDTH wide. With ARENA_HEIGHT at 650 and ARENA_WIDTH at 820, behaviour stays the same. The comparisons are unchanged: down-wrap on y + 1 greater than the height, up-wrap on y + 1 less than 0.

Other numbers are still literal and need a later look: the vertical roads' 649 length, the intersection centre at 515/325 used for the radius, and the comment that mentions y 650. A test should check that a car at ARENA_HEIGHT wraps to 0, one at ARENA_HEIGHT - 1 does not, and one going above the top lands at ARENA_HEIGHT.